The translate screen looks up every string and one drawable through one- or two-letter resource names, reached through import aliases. Nobody can tell which message a toast, dialog or button shows without opening the resource files, and the comment about the select-all label is just as unclear. This makes the screen hard to review and easy to break by wiring the wrong text to a state. The resources this screen uses should have names that say what they are, the screen's code and tests should use those names, and nothing the user sees should change.

Today the fragment reaches strings through an alias, `StringIds`, for `R.string`, and its one drawable through another alias, `ResourceIds`, for `R.drawable`. The members are single letters: `l` and `P` for the select-all button, `u` for the listening prompt, `i` for the generic error, `w`, `V` and `y` for the recognizer errors, `x` for unsupported speech, and `M`, `L`, `z`, `J`, `I`, `B`, `j` for the two permission dialogs. `StringIds.m` is the done label and `ResourceIds.m` is the toggle icon. They share a letter but are different resources, which is exactly the confusion I want gone. The comment in the select-all code even names the letters rather than the labels.

The cause is the resource names themselves, so a local fix in the fragment is not enough. I could keep the aliases and only rename the members. But `ResourceIds` for what is really the drawable table is misleading too. Two aliases buy nothing once the names are readable. So I import `R` plainly and write `R.string.voice_listening`, `R.drawable.voice_toggle_selection_icon` and so on. The `voice_` prefix groups them together. I am leaving the `ReviewCallback` alias alone, because it is outside this cleanup.

The mapping has to follow behavior, not guesswork. The all-selected case gets `voice_unselect_all`, otherwise `voice_select_all`. An empty list still counts as all selected, because zero selected equals a size of zero. `NO_MATCH`, `TIME_OUT`, `LANGUAGE_ERROR` and `OTHERS` become `voice_no_match`, `voice_no_speech`, `voice_language_unsupported` and `voice_error`. The missing-result path also uses `voice_error`. `PermissionState.Denied` shows the mic-access title and message with an Allow button that asks again. `ShowRationale` shows the permission-denied title and message with an Open settings button. Both dialogs share `voice_cancel`. The empty partial-results fallback reuses `voice_listening`. I rewrite the select-all comment in plain words, "Unselect all" and "Select all", so it no longer points at letters.

Outside this file, the string and drawable resources themselves have to be renamed. That covers the default values and every translated values folder, or the build will fail or lose translations. I still need to check whether any layout, other class or manifest refers to the old names. Renaming the drawable also means renaming its file and fixing any XML that points at it.

The Robolectric tests assert on these strings by resource ID, so they move in step. The listening prompt after ready-for-speech becomes `voice_listening`. The toast for an unplayable row becomes `voice_error`. The select-all label before and after tapping becomes `voice_select_all` and `voice_unselect_all`. The two permission messages become `voice_mic_access_message` and `voice_permission_denied_message`. The timeout toast becomes `voice_no_speech`.

Those tests should keep proving that each state shows the same text as before. A wrong pairing, such as swapping the two dialog messages or the select-all labels, would otherwise compile cleanly and slip through. The select-all check matters most here, because it covers both sides of the `allSelectCount == size` comparison. Compiling is itself part of the check, since any leftover short name will no longer resolve.